Several classes, MethodMatcher among them, synchronize on and share the static lock, length and index fields of a holder called CipherState2. That name says nothing about what the holder is for, and the "2" suggests a sibling that readers then go looking for. Anyone reading these string-building routines has to open the holder to learn its role. The holder should be renamed so its purpose is plain from the call sites, and every user should be updated. The routines must return exactly the same strings, with the same locking, as they do now.

In MethodMatcher, the method around line 675 takes CipherState2.lock. Inside it, CipherState2.length is set to the length of one of three inputs: encryptedBytes when reverseFirst is set, chars when reverseSecond is set, and key otherwise. The loop then walks CipherState2.index from 0 up to that length. On each step it reads the input from the end backwards, offsets the element by length (plus for the byte path, minus for the other two), and looks it up in charTable. It subtracts offset and writes the char into a new array, which becomes the returned String. AdRequestManager, ScriptCommand and BaseFunction do the same thing through the same holder. So the holder is shared state for a reverse, table-driven lookup. I plan to call it ReverseTableState, which describes that use better than CipherState2 does.

I am renaming rather than restructuring. Moving the loop counters into locals would drop the need for the shared static length and index. But it changes how every caller behaves with respect to the lock, and it touches logic I don't want to disturb in a naming cleanup. A pure rename keeps each expression identical: the same lock object, the same field order, the same index arithmetic. That includes the two spellings, length - 1 - index here and length - index - 1 in ScriptCommand, which should stay as they are.

The holder class itself needs the new name, and every reference has to move with it. That means the files listed above plus others I still need to search for, because one stale reference to CipherState2 breaks the build. It matters even more that no caller is left locking a different object. Callers that use the same length and index fields must share one lock. A test should check that the project compiles with no references to the old name. It should also check that each routine returns the same string as before for all three branches, and that concurrent calls still serialize on a single ReverseTableState.lock.